The SDK's logging helper is referred to as `Logger2` throughout the codebase, splash ad error handling included. That name is unclear and inconsistent. Every call site should use a single helper named `Logger`. Error and debug messages and their behaviour must stay exactly as they are.

In `SplashAdTask.onLoadError`, the code logs "Exception to show splash ad." along with the throwable through `Logger2.logError`. It then reports `OnewaySdkError.SHOW_ERROR` via `AdViewManager.reportError` and passes `throwable.getMessage()` unchanged, which may be null. The import from `mobi.oneway.sdk.common.files` refers to `Logger2`. The helper is being renamed to `Logger` across the SDK, so this file has to move with it. That means changing the import and the single call. The message text, the throwable argument and the error report stay as they are.

A wrapper or alias that keeps `Logger2` alive would leave two names for one thing. I would rather rename it everywhere in one pass. That covers the init steps, `UrlDownloader`, `FileUtils`, `IntentUtils`, `PriorityTask`, `PriorityExecutor`, `IoUtils`, `AppInfo`, `ConfigHolder` and the download receiver. It probably includes the helper's own class file too, which still needs a look. Some of those files may not import `Logger2` explicitly because they share its package, so each one needs checking. A build, plus a search showing no `Logger2` references left, is the real test. A unit test can still pin down that `onLoadError` reports `SHOW_ERROR` with a null message and does not throw.